The file download helper in Helpers leaks resources. If reading or writing fails partway through, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected. Downloads should always release their stream, file handle and connection, whether they succeed or fail.

Right now the download method opens an instrumented HttpURLConnection, calls connect, then opens the connection's InputStream and a FileOutputStream on the target file. It copies data in MEGABYTE chunks and calls output.close() only at the end. If read or write throws, the exception goes to the catch blocks (FileNotFoundException, MalformedURLException and probably others) and nothing is cleaned up. The input stream is never closed, and conexion.disconnect() is never called on any path.

I'll use try-with-resources for both streams, because it closes them in reverse order even when an exception is thrown. A finally block on the same try will call conexion.disconnect(). I'll leave the existing output.close() where it is, since calling close twice on a FileOutputStream does no harm. The outer catch blocks stay as they are. A test should simulate a stream that fails partway through and check that the connection is disconnected and both streams are closed.